The low-stock route test seeds opening balances for rice and lentils using the literal strings "move-1" and "move-2" in the position where a warehouse is expected. The seeded stock is therefore not tied to a real warehouse. It should sit in the seeded default warehouse so the test reflects real data.

In the test setup, `recordOpeningBalance` is called with the literals "move-1" and "move-2" as its third argument. Those look like movement ids, but that slot is where the warehouse goes. The data was seeded by `ReferenceDataSeeder.seedAll` with the name "المستودع", which probably creates a default warehouse. So the ten kilos of rice and lentils probably land under codes that match no warehouse. The route's result for low stock is then suspect, because it may depend on stock in a real warehouse. I want both balances in the same default warehouse that the seeder set up.

I'll ask `stock.dataStore.nextCode()` for the warehouse code after seeding. I'll use it for both products rather than hard-coding a string that could drift from whatever the seeder assigns. The `!!` makes the test fail loudly if `nextCode` returns null. I still need to check that `nextCode` returns the default warehouse's code in this context and is not allocating a fresh one. The test should still pin down that rice, below its twenty-kilo minimum, shows as low, and lentils, with no minimum, do not. I'll update the comment to say the stock is in the default warehouse.